The expense day adapter and several other screens wrap calls in casts that add nothing, such as casting `getString(...)` to `String` or casting `AppScope.main()` to `MainActivity`. Each one already returns the target type. These casts clutter long expressions, trigger redundant-cast lint warnings and suggest a type conversion that never happens. Please clean them up without changing what any screen displays or stores.

In the adapter, the amount field is filled by passing `(String) dataRows.get(holder.getAdapterPosition()).getString(...)` to `MathHelper.roundConfig`. This happens in three places: the initial bind, which reads "suggested_amount" or "amount" depending on `useSuggested`, and both branches of the suggestion toggle. `getString` already returns a String, so the cast is a no-op. Dropping it leaves the same argument going to `roundConfig` and the same text going into `setText`. That setText still fires the amount watcher, so the rounded write-back and the total recompute still happen.

The same clean-up belongs in the other files. `AppScope.main()` probably already returns `MainActivity`. `getID()` on an M2O record probably returns an int. The group's child rows and the `ApplicationDB` select probably return typed `OEDataRow`s. In POComboProductSelector, `(int)(qty/dr.getInt(...))` is a cast on what is probably already integer division, so truncation should not change. I need to confirm each return type before removing a cast. A cast that actually narrows, such as from a long or a double, has to stay, or the code will not compile or will behave differently. I'm only removing casts, not restructuring the code around them. There is no new behaviour to test. A build with no redundant-cast warnings plus the existing adapter behaviour is the check: rounded amounts on bind and on toggling the suggestion, and an unchanged day total.